The password-reset flow in the sign-in area is not reachable. Tapping "forgot password" on log-in should open the reset request screen. Once a code is sent, the user should be asked for that code. Once the code is accepted, the user should be asked for a new password. Each of these later screens should take the place of the one before it. That way, pressing back from the code or new-password screen returns to log-in, not to a step the user has already finished.

The child navigator maps navigation events to fragments. Today it knows welcome, FAQ, log-in and home, and it returns null for anything else. So the reset request, code check and new-password events have nowhere to go. I add mappings for all three. OpenResetPasswordEvent opens ResetPasswordFragment. ResetPasswordEvent opens ValidateCodeFragment.newInstance with snatchId, phoneOrEmail and method. ResetCodeEvent opens ChangePasswordFragment.newInstance with the same values plus the code. LoginNavigator2 gets two methods that send the last two events through replaceScreen. ChangePasswordFragment's factory and its view model still need a look to confirm they take those arguments.

Replace is the real problem. It currently calls show(screen, false), which swaps the fragment without touching the back stack. Suppose log-in forwarded to the reset request, so the request sits on the back stack. Replacing it with the code screen that way leaves the stale back-stack entry behind. Back would then pop to whatever that entry restores, not cleanly to log-in. I could add a special "replace and pop" command, but the plain Cicerone meaning of replace is "take the current screen's slot". So I make Replace do that in general. When backStackEntryCount is above zero, it pops once and then shows the new screen with addToBackStack true. When the stack is empty, it keeps the old non-stacked swap. Any other caller of replaceScreen on a stacked screen gets the new behaviour too, so those call sites probably need checking.

The tests should run the full flow from log-in: request, code, new password. They should assert that back from the code screen shows LoginFragment, and likewise after moving on to the change-password screen. They should also check that a Replace on an empty back stack still behaves as before.